The clock screens build their list rows with bare numbers (1, 2, 3) as row types. Each place needs a comment to explain what the number means, and it is easy to mix up header, record and action rows. Row types should read by name wherever rows are built or checked.

In MyClockRewordActivity I build the list for a clicked date as a type-3 header carrying clickDate, followed by one type-1 row per record. A comment explains what 3 and 1 mean. EverydayClockActivity does the same thing with 1 and 2. It adds a trailing type-2 action row that holds the last record, or null when there are none. Its onItemChildClick compares getItemType() against 2. All of this works, but nothing ties those literals to the adapter's layouts, so a typo would silently give the wrong row.

I'll refer to named constants on EveryDayClockDataMult, TYPE1, TYPE2 and TYPE3, at every construction site and in the click check. Keeping the constants on the data class means every caller shares one definition, and the adapter's layout registration should probably use the same constants, which I still need to check. The values must stay 1, 2 and 3 so that nothing about row order or click handling changes. A quick test should check that an empty day still produces only the header row here, and only the null-record action row in the daily screen.